The sandwich activity's data binding does not match the icon/progress binding contract it extends. Its setters write into the wrong state: the start progress lands in the progress slot, progress lands in an unrelated scale slot, and the playing and loading flags land in "previous/next" flags. The playing and loading setters also do not use the contract's names. Two view ids point at question-arrow views instead of the replay and stop icons. The view fields do not match the layout either. Each bound variable should reach its own state and view, so that values read back through the binding are the ones that were set.

Today `ActivitySandwichBindingImpl` extends `IconProgressBinding` but keeps its own idea of the state. `setStartProgress` stores into `mProgress`. `setProgress` stores into `startScale`. `setPlaying` and `setLoading` store into `showPrevious` and `showNext`. The class comment even admits that setter names do not match the fields they write. The base class declares `mProgress`, `mIsPlaying` and `mIsLoading` and the abstract setters `setIsPlaying` and `setIsLoading`. So the `@Override` on `setPlaying` and `setLoading` matches nothing, and the start progress ends up in the field meant for progress. Anything that reads the base-class fields, such as accessors on `IconProgressBinding`, would report swapped or empty values.

The fix I want is to make the implementation follow the base contract rather than the other way round. Renaming the abstract setters to `setPlaying` and `setLoading` would also make the `@Override`s line up. But the abstract API is the shared contract, so other callers probably use `setIsPlaying` and `setIsLoading`, and the fields it defines are what the base class exposes. So `setStartProgress` writes `mStartProgress` and `setProgress` writes `mProgress`. The two flag setters become `setIsPlaying` and `setIsLoading`, writing `mIsPlaying` and `mIsLoading`, and the `setVariable` dispatch for ids 47 and 79 calls the renamed methods.

In `executeBindings` I keep the existing flow and only change where each local is sourced. `startScale` comes from `mProgress`, `showPrevious` from `mIsPlaying`, `showNext` from `mIsLoading`, and `progress` from `mStartProgress`. The dirty bits stay as they are: 1 for progress, 2 for playing, 4 for loading, 8 for start progress, with 16 as the full invalidate. The masks stay too: 17 for `progressView`'s scale, 24 for the second view's scale, 20 for its visibility. That way `setProgress` still drives `progressView.setScaleX`, and `setStartProgress` still drives the other view's scale. The local names are a little misleading afterwards, but renaming them is cosmetic, and I want the behavioural part easy to check.

The view fields in `IconProgressBinding` change alongside this. `divider` becomes `viewProgress`, and the other fields take names that follow the layout ids: `exit`, `llPreNextQuestion`, `rocket`, `sandwichContainer`. So every reference here to `divider`, in the scale, the visibility and the `setTag(null)` in the constructor, has to point at `viewProgress`. In the static id table, slots 7 and 8 should map to `R.id.replay_icon` and `R.id.stop_icon` instead of the pre/next question arrows. I still need to confirm those ids exist in the layout and that the `bindings` indices the constructor hands to the super constructor line up with the reordered view parameters. The class comment gets rewritten to describe what each setter actually affects.

There are some edge cases to keep in mind. A null `Float` goes through `safeUnbox` and becomes 0, so an unset progress gives a scale of zero; that stays. `viewProgress` gets its scale and its visibility under separate masks, so setting only the loading flag must not reapply or clobber the scale, and the reverse also holds. The `getBuildSdkInt() >= 11` guard on the scale calls is untouched.

A test should set each variable through its setter and through `setVariable` with ids 47, 75, 79 and 91. After each one it checks that the matching base-class field reads back the same value and that no other field changed. After executing pending bindings, it checks that `setProgress` changes `progressView`'s scaleX, that `setStartProgress` changes `viewProgress`'s scaleX, and that toggling the loading flag changes `viewProgress`'s visibility. It should also check that a null progress yields a scale of 0.